The wallet screens lack coverage for two everyday cases. A user who has just signed up and never topped up should see a balance of 0.00, not a blank or stale figure. When a parking debt is paid from the balance, the way the order repayment screen pays it, the order should close, and the payment should appear at the top of the balance details. That row should be labelled 停车缴费, carry today's date, show a minus sign and show the amount paid. Both should be pinned down so that later changes cannot quietly break what users see about their money.

WalletTest already logs in against the local gateway and checks that a known balance of 120.00 appears in personal_activity_tv_balance and is cached in UserPrefs. Nothing covers a fresh account, and nothing links a spend elsewhere in the app to what BalanceInfoActivity lists. Those are the two gaps I want closed. Both are things a user notices at once if they go wrong.

The zero-balance case is simple. I log in as a number that is not a seeded account, 13900000002, open WalletActivity and wait with LoginSupport.await until the text reads 0.00. Waiting rather than asserting straight away matters, because the balance arrives from the server asynchronously.

The repayment case needs a real debt. I could seed a parkOrders record by hand, but ParkOrders.enter and ParkOrders.leave on server.data() go through the same path the gateway uses for parking. I open an order at 中心广场 (30001) five hours ago and close it three hours ago, which leaves an unpaid amount. I read the fee back from the order's unPayAmount instead of hard-coding it, so the test does not depend on the park's tariff. I then build the InfoPost the same way OrderRepaymentActivity does: command order, method repayment, the user id and topic from UserPrefs, omParkInfoId set to the order, and payChannel 1001 for the balance. I post it through LoginSupport.post. The first thing to check is that the order's state becomes history. After that I open BalanceInfoActivity and wait until the list adapter holds 10 rows. I inspect row 0, the newest, for the name 停车缴费, today's date in the yyyy年MM月dd日 form, the symbol "-" and a cost equal to the fee.

Some details need care. The date is computed from new Date() at assertion time, so a run that crosses midnight could fail. That risk is small and acceptable here. The count of 10 relies on what the seeded user already has in the details, plus this payment, and perhaps on paging. I should confirm the seed data so that 10 really means the new entry has landed and is not a coincidence. Comparing the cost to unPayAmount as a string assumes the details format amounts the same way the order stores them, and that also needs a look.

Outside this file, the gateway probably has to handle order/repayment with the balance channel. That means marking the order history, deducting the balance and writing a balance-detail entry with the right name and sign. Whether it does so today still needs checking. The test imports InfoPost, ParkOrders, SimpleDateFormat and Date for this.